The two toggles on the unsafe settings screen are wired to methods named setOptionEnabled and setUnsafeEnabled. The names say nothing about what each switch controls: muting blocked calls instead of rejecting them, and allowing contacts only. The permission check also compares against a bare 0 rather than the named "granted" result. Anyone reading the switch listeners or the permission callback has to trace through to the stored preference key to see what is going on. The screen's behaviour stays exactly as it is; the code just needs to say what it does.

In UnsafeSettings, setOptionEnabled writes the "muteCalls" boolean into the "Settings" preferences. setUnsafeEnabled writes "expectContacts", but when enabling, only after READ_CONTACTS is granted. If the permission is missing when enabling, it requests it with CONTACTS_REQUEST and returns. onRequestPermissionsResult then calls setUnsafeEnabled(true) on grant, or unchecks expectContactsSwitch on refusal. The logic is sound, but the method names are generic and the parameter is just b. The permission test uses a literal 0, so the grant check reads differently from the result callback, which already uses PackageManager.PERMISSION_GRANTED.

I am renaming after the preference each method writes, so setMuteCalls and setExpectContacts, and renaming b to enabled. I could keep the old names and only improve the doc comments, but callers in the switch listeners would still read as opaque. I am replacing the 0 with PackageManager.PERMISSION_GRANTED, which has the same value, so the check behaves identically while matching the callback. Behaviour must not change: the preference keys, the early return when enabling without permission, and disabling without any permission check all stay as they are.

The callers have to follow. The toggle listener for muting and the checked-change listener for contacts-only both need the new names. The permission callback in this class does too. Other call sites still need a look so nothing refers to the old names. A test should pin down three things. Each switch writes the right key. Enabling contacts-only without permission stores nothing and requests it. A refused grant turns the switch back off.